The response handling in FullMarksPresenter3 and AnswerSheetPresenter has a dead branch. After the outer check fails because the code is not "0000", it checks the same code against "0000" again and, if that passed, would parse the payload a second time. That can never happen. It makes the error path harder to read and hides what actually happens on failure. The failure path should say plainly what it does: report the server's message as a request error, or an empty error when there is no message. Success behaviour stays as it is.

In both FullMarksPresenter3 blocks, the response body is parsed into a BaseInfo. If res.code equals "0000", the res is emitted. Otherwise, inside the else branch, the code reads code = res.code and tests code == "0000" again. It also keeps json = res.data so that the inner branch can parse it with JsonHelper.fromJson2. We are already in the branch where the code is not "0000", so that inner test is always false. The re-parse never runs, and json and code serve only that dead branch. What actually happens is this: if msg is non-empty, onError gets a RequestErrorException(msg); if not, it gets a RequestErrorException(""). After either path, onComplete is called.

I'll flatten this so the else branch only reads msg and picks between the two errors. I'll drop the json and code locals, since nothing else uses them in these blocks. An alternative would be to keep the nested structure and delete only the inner check. Collapsing it says the same thing more clearly. The same pattern is in AnswerSheetPresenter, with info and code, so I'll tidy it the same way for consistency.

Behaviour doesn't change. A test should pin three cases: a "0000" response emits the parsed BaseInfo; a non-"0000" response with a message errors with that message; and one with an empty message errors with an empty message.